Tapping a post in a member's post list opens the topic screen with the topic id and topic name. The topic screen expects the topic id plus the forum id. So the topic opens without the forum context it needs, and replies can misbehave. The list should hand over the forum id instead of the name.

Today the item click handler in AllPosts takes the row's HashMap. It puts "PIDS" into the bundle as "id" and "TName" as "name", then starts the Post activity. Post, which also gets "id" and "fid" from elsewhere, probably reads the forum id under "fid" to load the replies and to post new ones. Arriving from AllPosts, that key is missing. The row map already carries the forum id as "FromID", so the fix is to pass that value as "fid" in place of the name. I also update the comment so it describes the keys correctly. Dropping "name" looks fine, but I still need to check that Post never reads it.

Edge cases are few. If a row lacks "FromID", Post gets null, the same as it does today for "fid". I should confirm that the load tasks always fill "FromID". Profile's postings counter now opens AllPosts, so this path is reachable from a profile. A test should tap a row in AllPosts and assert that the started intent carries "id" equal to the row's topic id and "fid" equal to its forum id.